The city map screen is only half wired up. Different parts of the screen read the same data under different names, and only one name is ever set. The map and its action menu, the popup dialogs, the city icons, the scroll on click, the reset after new map data, and opening the net pool from the city list all work from empty or default values. The fief map page also never shows the city menu while it is open over the page. The map, its menus and its dialogs should all see the same state so the screen behaves as one piece.

Right now the initialiser and the setup routines fill in one set of fields: coorMapName, pressCoord, menuIconIds, tileWidth and tileHeight, messageTypes with its two button tables, menuPaths and menuFlags, mapResetPending, and byteArrayT. The code that draws, scrolls and reacts to input reads other names. The map is drawn and fed under mapName. update() keeps the pressed city in pressedCity. clickCity sizes the action menu from menuItems, cellWidth and cellHeight, and scrolls from mapOffsetX and mapOffsetY. showDialogPopup reads dialogModes, forceDialogIds and forceDialogColors. drawEntries reads pageGroups and itemToggleFlags. onMapData reads needReload. drawCities reads cityIconTypes. Because the second set is never assigned, these readers get nulls, zeros or stale values. That is the cause of the symptoms, not any single broken routine.

I could rename every reader to the name that is actually written. But those readers sit in several places, some probably in other files, and a rename touches much more code. Instead I'll point each reader's name at the data where that data is created. Arrays and strings are assigned by reference, so menuItems, pressedCity, dialogModes, pageGroups and the rest share contents with their source and see later changes to it. cellWidth and cellHeight are copied once from the tile size. That holds as long as the tile size stays fixed after init, and it probably does, but it is worth a check. exitMode gets an explicit -1 so no exit dialog appears to be pending before processPendingAction or an exit choice sets one.

The primitive values need more care. The map offsets change every frame, so a copy made at init would go stale. I'll copy offsetX and offsetY into mapOffsetX and mapOffsetY at the start of clickCity, just before the scroll uses them. needReload is a flag, so I'll set it in the same place mapResetPending is set. I still need to look at whether the consumers clear both flags or only one. If they clear only one, the other could stay true and cause repeated reloads.

byteArrayT is replaced, not just filled. It is created when the city list first arrives and swapped for newStatuses when the list is rebuilt. So cityIconTypes has to be reassigned in both places, or drawCities keeps using the old array after a rebuild. Linking icon type to this byte is an inference: drawCities picks the icon with the same byte that picks the selection frame. I'll note that in the code rather than present it as certain.

openNetPool reads actionQueue[cityCursor] and then clears cityCursor to -1. The city list menu, however, keeps its focus in currentIndex through handleMenuInput. So cityCursor has to take currentIndex before that read, and currentIndex goes to -1 so the menu closes. Otherwise the pool index is read at a stale or -1 cursor. Outside this file, FiefMapPage must call CityMap.drawEntries in its state 3. That way the city menu opened by handleMenuInput is drawn over the fief page, as it already is over the world map.

A test should check the following. After init, mapName matches coorMapName, and menuItems, pressedCity and the dialog tables are the same arrays as their sources. exitMode starts at -1. After opening a menu, pageGroups and itemToggleFlags are menuPaths and menuFlags. After a city list rebuild, cityIconTypes is the new byteArrayT. clickCity scrolls from the current offsets. openNetPool uses the slot under the focused menu row and leaves both indices at -1.